Email lowercasing on sign-in depends on the device's language. On a Turkish-locale device, for example, an uppercase "I" becomes a dotless "ı", so the address no longer matches the account. Emails typed into the sign-in screens should lowercase the same way on every device, whatever its locale.

Right now cleanEmailField in SignInActivity checks whether the email field's text ends with a space. If it does, it trims the text and calls toLowerCase() with no argument, which uses the default locale. In Turkish and a few other locales, uppercase "I" maps to the dotless "ı" instead of "i". An address like "JIM@..." would then be sent as something the server never registered. The account fragment's afterTextChanged watcher has the same problem through Locale.getDefault(). Email addresses are ASCII-oriented identifiers, not user-facing prose, so Locale.ROOT is the correct choice in both places, and I also need the java.util.Locale import here.

I am deliberately leaving the rest of cleanEmailField alone. The trailing-space trigger, the trim and the setText call keep their current behaviour. The only difference is locale independence. A test should run cleanEmailField under a Turkish default locale with input such as "JIM@EXAMPLE.COM " and assert that the result is "jim@example.com". It should also check that text without a trailing space is left untouched.